The drum pad view is referred to under several different package names across the code (widgets, app.views, app.drawing, app.edit.views), although it is one class. Every file should refer to the single pad view class under one package name, so the kit and editor code agree.

In PlayStateHandler, the callback that builds the kit from saved cymbals creates each pad as a fully qualified widgets.CymbalView. It then sets its id, background resource and ConstraintLayout params from the CymbalData. The class's own doc comment admits that files also name it widgets.CymbalView, app.views.CymbalView, app.drawing.CymbalView and app.edit.views.CymbalView. That means the same AppCompatImageView subclass has four spellings, and at most one of them can be its real package. I settle on widget.CymbalView, import it, and drop the inline qualification. Keeping the fully qualified name with a corrected package would also work, but an import matches how the Kotlin files refer to it.

The same fix applies in PadPositions, CymbalTouchListener, Views and the edit handlers. The outdated note should come out of the doc comment. EditButtonHandler also imports AppContext from app.util while another file uses app.core, so that probably needs aligning too. A build that compiles all callers against the one class is the real check. Beyond that, a test could confirm that a built pad keeps cymbalData's id and size.